The view binding class for the main search fragment names its constructor parameters, local variables and inflate arguments after their types: frameLayout, button, textFieldView2, findChildViewById2, i, z and so on. Several widget types appear more than once, so it is hard to check that each value reaches the right field, and a swap would still compile. I want every parameter and local named after the field or view ID it carries, and the inflate arguments given meaningful names. Behaviour must stay exactly the same: the same lookups in the same order, the same exceptions and messages.

This class holds 26 views. The private constructor takes them in a fixed order and copies each one into a field. bind() walks a deep nest of null checks. Each level sets the int i to an R.id value, calls ViewBindings.findChildViewById, casts the result and tests it. The two plain View lookups, for fbmsGreyBg and fbmsStatusBarBg, sit inside if conditions next to the previous check, and they go into findChildViewById and findChildViewById2, which are declared at the top. If any lookup comes back null, control falls out of the nest and reaches a NullPointerException that names i through getResourceName. The two inflate overloads use layoutInflater, viewGroup and z.

The problem is readability and how easy it is to check the code. The class comment already warns that TextFieldView, MaterialButton, RelativeLayout and View each appear twice, and FrameLayout, LinearLayout and ImageView three times. With names like textFieldView2 or linearLayout3, I can only confirm that fbmsSemanticSearchButton gets the right widget by counting positions across a very long argument list. Naming each parameter and local exactly after its field makes every assignment read this.x = x. The final constructor call then lists the field names in field order, so a mistake would stand out.

I'm choosing a pure rename over restructuring. The nested if chain looks like it could be flattened into early returns or a helper that throws per ID. But the comments explain that the order of lookups decides which ID gets reported when several views are missing. They also explain that the short-circuit && means the grey background and status bar lookups run only after the view before them is found. Restructuring risks changing either behaviour. A rename keeps both: every call, cast and test stays where it is. In the same spirit I rename i to id and keep it as one variable that changes, reassigned before each call and inside the two in-condition lookups. That way the exception still names the lookup that was in progress.

The inflate overloads get inflater, parent and attachToParent, and the inflated view becomes root. The call to inflater.inflate still passes false for attachToRoot. The root is still added to the parent only when the flag is true, and bind(root) still runs after that. So a failed bind still leaves the view attached, and a null parent with the flag set still throws from addView. Renaming the local from inflate to root also removes its clash with the method's own name.

I also have to update the comments that mention i, z and viewGroup so they match the new names. Otherwise they describe variables that no longer exist. The constructor is private and these are parameter and local names, so no caller anywhere else has to change. I need to make sure no new local shadows something still needed. The parameter view in bind() stays as it is. fbmsGreyBg, fbmsStatusBarBg and the other new locals shadow the instance fields of the same names, which bind() cannot use anyway since it is static.

A test should inflate the layout and assert that each getter-visible field holds the view with the matching ID. That catches any swap among same-typed widgets. A second test should bind a view tree with two IDs missing. It should check that the NullPointerException names the first one in the current lookup order, and that the message still starts with "Missing required view with ID: ".